The profile screen attaches a live Firebase listener to the user's database node and never detaches it. After the activity is closed, updates still fire into a dead activity, which leaks it and may touch dismissed dialogs or views. The listener should stop once the screen goes away.

Right now loadUserProfile calls addValueEventListener on usersRef.child(currentUser.getUid()) with an anonymous ValueEventListener and drops the reference. A persistent listener like that keeps receiving snapshots for as long as the database client is alive. It also holds the activity through the anonymous class, so a finished EarningMainActivity can't be collected. Its callbacks can even run against loadingDialog or views after teardown. The error branch already calls finish(), so this path can be reached.

addValueEventListener returns the listener it registers, so I'll store that return value in a field and call removeEventListener on the same child reference in onDestroy, before super.onDestroy(). I prefer this to switching to addListenerForSingleValueEvent, because the screen probably relies on live balance updates. Pairing with onStart/onStop would mean moving the load call, and I'd rather not do that here.

Edge cases still need a look:
- If loadUserProfile can run more than once, the field only holds the last listener, and earlier ones would still leak.
- If onDestroy runs before the listener is set, profileListener is null.
- If currentUser is null, onDestroy would throw.

A test should check that no onDataChange is delivered after the activity is destroyed.